The static helpers in `SmartFocusPolicy` have nothing to do with focus policy. They cover primary-press and popup-trigger checks, background painting, cursor application, text drawing and character-width measurement. Callers in the sheet headers, drag selection, menus, splitter buttons and dialogs reach for a misleadingly named class. These helpers should live under a component-utility name, so that the code reads honestly and is easier to find and maintain.

Today the drag selector calls `SmartFocusPolicy.isPrimaryPress(e)` in three places. One is the editing branch, where a non-primary press selects all and returns. One is the active-selector check that decides whether `selectAll(extend, toggle)` runs. One is the block that enables web import and looks up whether the active cell has a value. Many other classes use the same class for unrelated helpers: `isPopupTrigger`, `paintBackground`, `applyCursor`, `drawText` and `charWidth`. None of this concerns focus, so the name misleads anyone who reads it.

I'm moving these helpers onto `ComponentUtil2` in `app.ui` and repointing every caller. I'm not folding them into the existing `ComponentUtil`, because `GridLayoutPanel` will import both and the two sets stay separate. This is a pure rename with identical signatures and arguments, so the selection, drag and dispatcher behaviour must not change. The import in this file swaps, and the same swap has to happen across headers, menus, the splitter, the pivot overlay and the texture dialog, plus the other callers I still need to check. Any leftover reference fails to compile, which is the main safety net. Beyond that, existing mouse-handling tests should pass unchanged: primary versus secondary press while editing, and with an active selector.